Several activities and adapters reference layouts, strings, view IDs and drawables by raw integer literals. StudentDetailInfoActivity does this for its layout, its toolbar title, its measure-count hint and the back-button and info-layout click IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can lead to a wrong layout, wrong text or dead click handlers. Every such reference should point to its named resource, so the code stays readable and keeps working across builds.

Right now StudentDetailInfoActivity returns a bare integer from setContentLayout. It fetches its title and the HTML measure-count hint with bare integers, and its onClick switch compares v.getId() against two bare integers. A resource ID is only fixed for one build. If the generated values move, the switch no longer matches the back button or the info row, and getString may return some other string or throw. Nothing in the source says which resource each number means, so a reader can't check it.

I'll import com.gardadex.shouba.R and replace each literal with its name. That gives R.layout.activity_coach_student_info for the layout, R.string.student_info and R.string.measure_count_hint for the two strings, and R.id.backButton and R.id.info_layout for the click cases. I'm using R constants rather than looking names up at runtime with getIdentifier. The constants are checked at compile time and can still serve as switch labels, which works only while R fields are final, as they are in an app module. If this code ever moves into a library module, the switch will need to become if/else.

The same replacement applies to EditMarkNameActivity, the group-chat and private-chat activities, and the device and student-search adapters. Each needs the R import where the package differs. I won't touch the unrelated null-dereference risk when the STUDENT_INFO extra is missing. To test, I'll check that the project compiles, that the title and hint text render, and that tapping back finishes the screen while tapping the info row opens EditMarkNameActivity with type 2.